In CowBlockModTabs, the code that adds the block of cow and the cooked block of cow to a vanilla creative tab wraps each registered block in a redundant cast to Block. This clutters the file and pulls in an import that is used only for those casts. The tab should get the same two items, without the casts or the stray import.

At present, buildTabContentsVanilla checks whether the tab key equals CreativeModeTabs.f_256731_. If it does, it casts each of CowBlockModBlocks.BLOCKOFCOW.get() and COOKED_BLOCKOFCOW.get() to Block, calls m_5456_() to get the item form, and passes that to m_246326_. The casts are probably a leftover from a time when the registry objects were typed loosely. If the registered objects are already typed as Block or a subtype, the cast does nothing, and the Block import exists only to support it.

I will call m_5456_() directly on the result of get() and drop the import. Before that, I should check that CowBlockModBlocks declares these entries with a Block-typed registry object; otherwise the method call will not compile. Nothing about behaviour changes, because the same tab and the same two items are involved. Checking that the project compiles and that both blocks still appear in that tab is enough.